The puzzle list loader builds its background fetch with in-house wrappers: a custom observable type, its result emitter, and separate background and main-thread scheduler holders. Other classes are moving to the standard RxJava types and schedulers. This class should follow, so the codebase has one reactive vocabulary. Behaviour must not change: work still runs on io, and results still arrive on the main thread.

Right now processResponse wraps fetchPuzzles in AdRxObservable.create. fetchPuzzles takes a ResultEmitter of the puzzle list, extracts the puzzles from the SocialResponse, and emits them. The chain subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the list to onFetched, with an RxErrorConsumer routing errors to onError. Nothing is broken. The aim is consistency, because the analytics tracker and the shop code are being moved onto io.reactivex types in the same pass. The stream yields exactly one list or an error, so Single is the natural fit rather than Observable. I swap the wrapper for Single.create, the emitter parameter for SingleEmitter, and the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I also adjust the imports to match.

The body of fetchPuzzles should already call onSuccess-style methods that SingleEmitter supports, but that still needs a look. If it only ever calls something like onNext, it will not compile against the new emitter. fetchPuzzles still declares throws Exception, and Single.create accepts that, so a thrown exception should still reach the error consumer. I also need to confirm that RxErrorConsumer works as an io.reactivex Consumer of Throwable. A test should check that onFetched gets the extracted list on the main thread, and that an exception in extraction ends up in onError.